The native extension's function handlers all take parameters named arg0 and arg1. The same goes for the extension's createContext, whose one argument is named paramString. These names say nothing about what is passed in, so anyone reading the code has to look up the FREFunction and FREExtension interfaces to know which is the context and which is the argument array. The parameters in every handler, and in the extension entry point, should carry names that say what they hold. Behaviour must stay exactly as it is.

Every FREFunction in the ads context follows the same pattern: InitFunction, BannerFunction, MoreAppsFunction, ExitDialogFunction, InterstitialFunction and RandomAdFunction. Each overrides call(FREContext arg0, FREObject[] arg1). InitFunction casts arg0 to ads and stores it in ad. The others ignore both parameters and call a method such as showBanner or showMoreApps. The standalone handlers chartboost, admobInterstitialAd and admobbanner use the same names and cast arg0 into their cx field. mainActivity.createContext takes a String called paramString. None of these names tells a reader what the value is.

I'll rename the two call parameters to context and args everywhere, and update the casts that read them so they cast context. I'll rename the createContext parameter to type. Java override matching depends only on parameter types, not names, so every @Override still binds to the same interface method. Nothing observable changes: the casts, the stored fields and the method bodies stay the same. A narrower pass that touched only the handlers that actually read the context would leave the files inconsistent, so I'm renaming in every handler, including those that ignore their arguments.

The main risk is a cast left pointing at arg0 after its parameter has been renamed. That simply fails to compile, so a clean build is the check. There is no new behaviour for a test to pin down. The existing behaviour to confirm is that init and the banner and interstitial calls still receive the ads context after the rename.